In the web activity's photo and file-chooser handling, two spots hold a value in a local variable that is used only once: the URI built for each selected image, and the API level read before a version check. Inline both so the code reads more directly, with behaviour unchanged.

In the loop over the selected items, the code logs each item's path. It then builds a Uri with Uri.fromFile on a new File, stores it in a local named uri, and copies that into results[i]. In the camera branch for SELECT_PIC_BY_TACK_PHOTO, it copies Build.VERSION.SDK_INT into currentApiVersion and compares that against Build.VERSION_CODES.N. Neither local is used again, so each only adds a line and a name to read. I assign the Uri straight into results[i] and compare Build.VERSION.SDK_INT directly in the condition.

I keep the rest as it is: the CLog.e call, the FileProvider branch with its ".fileprovider" authority, and the Uri.fromFile fallback. The comparison stays >=, so devices exactly on N still take the FileProvider path. The evaluation order is the same and nothing else reads these locals. That means no other code needs to change, and no new test is needed beyond the existing behaviour staying the same.